When a play is quit, the warehouse view's animation thread keeps running forever, because it only stops once it is no longer the current animator. The dropped page therefore leaves a live thread behind. Quitting a play should end that animation thread cleanly.

The run loop in WarehouseView keeps going while the current thread equals the animator field. It sleeps WAIT between iterations, and an interrupt is only printed, so the loop continues. quitPlay is empty, so nothing ever changes animator once a play ends. The thread keeps spinning, and it probably holds references to the view after its page is gone. Interrupting it would not help, since interrupts are swallowed. The loop's own stopping rule suggests the cleanest fix: clear animator in quitPlay, and the thread sees the mismatch on its next check and exits.

Because animator is written by whichever thread calls quitPlay and read in the animator's loop, I make the field volatile so the write is seen promptly. Otherwise the loop could cache the old value. The loop comment should say that it ends after quitPlay. The thread will only notice on its next wake-up after the sleep, which is fine. Whether a new play properly restarts the animator still needs a look. A test should quit a play and assert that the animation thread terminates within a bounded time.